The home screen offers camera, gallery and "My Creation" buttons, but there is no way to get to app settings from it. Users who want to change preferences have no entry point. Add a settings button to the main screen that opens the settings screen when tapped, alongside the existing buttons.

Right now MainActivity looks up three ImageViews, btnCamera, btnGallery and btnMyCreation, by their "CS" ids and registers itself as their click listener. The shared onClick switch then dispatches by view id, for example calling startGalleryCheck for the gallery button. Nothing on this screen leads to settings, so that is the gap to close. The simplest fit is a fourth ImageView field, btnSettings, bound to a new btn_settingsCS id in the same place as the others and given the same listener. Its case in the switch then starts SettingsActivity with an explicit Intent. I could attach a separate anonymous listener, but the existing pattern is one switch, and keeping it makes the screen easier to read.

Several other pieces have to exist for this to work. The main layout needs a btn_settingsCS view, SettingsActivity has to exist and be declared in the manifest, and the new case needs its own break so it does not fall through. Unlike the camera and gallery paths, no permission check seems needed here. A test should tap the settings button and check that SettingsActivity launches, and also check that the other three buttons behave as before.